Debug logging goes through an object called DownloadUtils, even though it has nothing to do with downloads. Callers such as the photo compression listener, the database init task and the search screen read as if they were downloading something. The logging helper should have a name that says what it does.

Right now the util file defines a top-level logDebug that calls Log.d with the "ssy" tag. It also has an object DownloadUtils whose only member, logDebug, forwards to that top-level function. PhotoCompressListener calls DownloadUtils.logDebug in onStart, onSuccess and onError, and so does the take-photo closure, DatabaseInitTask and SearchResultActivity. The name is misleading, so I'm renaming the object to Logs. I'm keeping the wrapper object rather than switching callers to the top-level function, because that keeps each edit to the import and the qualifier. It also leaves room to grow the logging helper later.

Every caller has to change its import from DownloadUtils to Logs, along with each call site. I should search the project for any other DownloadUtils references so the build doesn't break. Messages and tag stay exactly as they are. There's no behaviour to test beyond the code compiling and the log output staying the same.